ChoiceDialog always closes itself right after any button click, so a caller cannot keep it open. An example is after checking input or while waiting on a result. Callers should decide when the dialog closes, by dismissing it themselves in their click listener.

Right now the builder wires the cancel, define and single buttons so that each calls its listener (mDoubleListener.onCancelClick, onDefineClick, or mSingleListener.onSingleClick) with the dialog. Right after that it unconditionally calls dialog.dismiss(). Because of this forced dismiss, a listener has no way to veto closing. The listener already receives the dialog instance, so handing close control to it is the natural fix. Adding a flag would need a new parameter on the builder for little gain. I'll drop the trailing dismiss calls and update the class comment to say the listener closes the dialog.

This does change behaviour for every existing caller. Each listener implementation across the project probably needs a look, and each must now call dismiss on the dialog it receives, or the dialog will stay open. There is also an edge case when no listener is set at all. mDoubleListener or mSingleListener can be null, and then a click does nothing and the dialog never closes. A test should check that a click with a listener that doesn't dismiss leaves the dialog showing, and that one which dismisses closes it.